The flash-sale row on the home screen now shows the goods of whichever rush session is running, at their limit prices. It no longer lists every good flagged as a limit good. The home fragment test still picks the first good with isLimitGoods "1" as the one that should open on a tap, which no longer matches what the row actually shows. It should expect the goods that really appear in the row.

In the MainFragmentTest, the check for tapping the first rush row works out the expected goodsId by scanning server.data's "goods" array for the first entry whose isLimitGoods is "1". That assumes the row lists those flagged goods in array order. The row now comes from the rushSections session that is on at the current time, as the store activity test now expects. The first child of rob_scrollLiner is therefore probably not the first flagged good, and it may not be flagged at all.

I won't rebuild the session logic (time window and section goods) a second time in this test. It is simpler to read the rob_detail_title text of the first child and find the good with that goodsName via MallServer.find. Then I assert that clicking the row opens ShangpinDetailActivity2 with that good's goodsId. This needs goods names to be unique in the fake data, which is worth a check. The test should pin down that a row opens the good it displays.